When the funny quiz item view is rebound and ends up showing the fixed fallback question, an image load from an earlier bind can still finish. It then overwrites the question text and saves a stale quiz index to preferences. The title and the saved index should only ever reflect the item that is bound now.

At present, getIndex() sets quizItem only on the data path. If there is no item, or the value is null, the method shows the football question and leaves quizItem holding whatever an earlier bind set. The Glide listener's onResourceReady reads quizItem when the image is ready. It sets questionView's title and writes PREF_KEY_QUIZ_INDEX. Glide may keep an equal earlier request along with its listener, so a callback can fire after the view has been rebound to the fallback. That callback then uses the old quizItem, replacing the fixed question and saving an index that was never shown.

My fix is to clear quizItem at the very start of getIndex(), so a fallback bind leaves it null. The listener then acts only when quizItem is non-null. I read the field inside the callback rather than capturing a value at bind time. A kept listener could otherwise hold an outdated capture, while the field always reflects the current bind. A test should rebind from a real quiz to a null item, let the image finish, and check that the football question stays and the stored index is unchanged.